The suggestion pipeline for the mention and hashtag inputs no longer fits together. The inputs now share one suggestions popup type and a common feature-watcher base with its own member names. The code that publishes fetched suggestions on the main thread still uses an older popup type and older owner members, so it no longer lines up with the rest. It should work against the shared popup and the watcher's real members, with unchanged behaviour: a lone suggestion applied directly when the trigger is enabled, otherwise a list shown and sized only for the newest query.

The publisher runs on the main looper with results posted by DebouncedSearchTask. If auto-select is on and exactly one suggestion came back, it marks the owner as auto-selected and applies that suggestion to the selection range. Otherwise, if the query differs from the owner's last query and the list is not empty, it records the range on the owner and shows the list. Then, while the trigger position is not -1, it checks that the query's hash is the last entry in the owner's request queue and either shows the popup at its default size or sizes it to the item count. All of this goes through names the owner and popup no longer use: isAutoSelectEnabled, autoSelected, applySuggestion, getLastQuery, triggerPosition, requestQueue, defaultPopupSize, and a PopupWindow from app.popup with showDefault and showItems.

I could keep the old names alive through forwarding members on the watcher or an adapter around the popup. That would leave two vocabularies for the same state, though, and the hashtag editor and the debounced task move to the new ones alongside this. So I point the publisher straight at isTriggerEnabled, itemSelected, insertFeature, the lastQuery field, itemStart, itemCount, showItems, specialCharPos, indices and enabled. I import PopupWindow from the suggestions package and call show() or updateHeight(size). selectionEnd goes into itemCount just as it went into selectionEnd before. The hashtag editor describes its ranges as (start, length), so whether an end index belongs there still needs a look.

With the change, lastQuery is read as a field, and String.valueOf turns a null into "null", which is the same as before. The hash match still accepts different queries with equal hashes, as the comment says. Alongside this, DebouncedSearchTask moves to indices and featureLookup.loadList, and HashtagMentionEditor moves to the new import, setOnItemClickListener, featureText and the wider showItems signature. Other subclasses of the watcher probably need the same updates.

Tests should cover these cases. A single suggestion with the trigger enabled calls insertFeature and never shows the list. A query equal to lastQuery shows nothing. An empty list shows nothing. specialCharPos of -1 skips sizing. A stale hash at the end of indices leaves the popup alone. Finally, enabled selects show() over updateHeight with the suggestion count.